The top-up listing view model no longer compiles against the current project. It still imports a top-up adapter and a checkout tracker that are no longer where it expects them, and it calls a listing-host method that has since been renamed. The listing should load and show top-up elements again, and add-on selection should keep being tracked.

In TopUpListingViewModel, onTopUpListLoaded appends a non-empty list to topUpElements and then hands it to listingHost.setTopUpElements. trackSelection builds a CheckoutTracker from the application and fills in BookingParams, with the status set to "Skip this Step" when isSkipAll is true. The adapter now lives in the app.topup package itself. It reads the view model's own list, so changes show after notifyDataSetChanged, and the app.adapter.TopUpAdapter import is stale. The host method is probably now called updateTopUpElements, and that needs checking against the host interface.

The class already imports app.analytics.tracking.AnalyticsTracker for static calls. I'll use the fully qualified app.analytics.AnalyticsTracker for the instance tracker, which is what AddPassengerViewModel2 does. An import would collide on the simple name. I still need to check that the instance tracker has the same tracking methods that trackSelection uses on CheckoutTracker. A test should load a non-empty list and check that the host gets it. It should also check that an empty or null list leaves topUpElements unchanged, and that both the skip path and the selection path still fire tracking.